The view binding classes, such as the sign-off form binding, currently implement an interface and call a lookup helper whose names (a_2, b_2.a in package x6) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard Android view binding contract. I want them on the standard AndroidX view binding types, with the missing-view behaviour unchanged.

SignOffFormBinding implements x6.a_2 and finds each child with b_2.a(rootView, id). The required views are name, title and userName. Each one is looked up after assigning id, and a null result breaks out of the missingId block. signOffMessage and tabletDivider are optional and are fetched without touching id, so any error still names a required view. The cryptic names hide what is plainly the AndroidX ViewBinding contract and the ViewBindings.findChildViewById lookup. The clean fix is to import those two and substitute them one for one. I am not adding a new wrapper around the old types, because that would keep the unclear names alive in every binding. I also leave the control flow alone. The missingId block, the reassignment of id before title, and the nullability of the optional fields all stay as they are.

The same swap is needed across the other bindings: FindUserBinding, SearchCoursesBinding, PastDueBadgeBinding and SwitchRoleBinding. SearchCoursesBinding also looks ids up through R.ViewIds instead of R.id, and that should be aligned too. Some bindings use fully qualified names rather than imports, and those need the change as well. The remaining bindings probably still need a look. A test should inflate each layout and check that the binding succeeds. It should check that a missing required view produces an error naming that view's id, and that a missing optional view leaves its field null.